The allocation-size methods in our FFI converters depend on an external helper class, `Strings`, imported from an `unnamed` package, just to wrap a plain long sum. That dependency is unclear and couples these converters to an unrelated module. The converters should compute buffer sizes directly, with no change in the sizes they return.

In FfiConverterTypeRNetResponse, `allocationSize_I7RO_PI` adds up the status (a UInt), version, header map and body. Each partial sum goes through `Strings.j`, nested three deep. Other converters do the same with `Strings.j` or `Strings.constructorImpl`. The name suggests it works like an unsigned-long constructor-impl that hands its argument back unchanged, but I still need to check that. If it only returns its input, the nesting adds nothing, and it is the only reason these files import `unnamed.Strings`. I'll replace it with a plain sum of the four `allocationSize` calls. Field order and count stay the same, matching the write order.

The request, service, login-request and the optional string and optional map converters follow the same pattern and need the same cleanup. I also need to drop the `unnamed.Strings` import from each of them and look for any other code that still uses it. A test should build an RNetResponse with known status, version, headers and body. It should check that `allocationSize_I7RO_PI` equals the sum of the four per-field sizes, and that this matches the bytes `write` actually produces.